Error codes passed to AREUtilsException are bare integers such as 7, 8 or 1502 across the configuration, connection and service code. A reader cannot tell what failure a call reports without looking up the number. Each call site should name its error in a readable way so misuse and mismatches are easy to spot.

Right now UrlSource calls AREUtilsException.error(7) when openConnection throws, and error(7, ex) when building the XmlSource fails. Other classes do the same with 6, 8, 14, 15, 17, 1003 and 1502–1505. Nothing at the call site says that 7 means a configuration load failure or 8 a parse failure. It is easy to pass the wrong number, and hard to grep for every place that raises a given error. I'll give each code a named constant on AREUtilsException that carries its number, such as S0007_CFG_LOAD_ERROR, and refer to those names. The name shows both the number and its meaning. I'm keeping the int-based signatures instead of moving to an enum, so every call site changes only in its argument and nothing else does.

The values must equal the old literals exactly, because message lookup is probably keyed by number. Nothing else changes: the null-conn path, the catch blocks and the return of cs.load() stay as they are. I need to sweep every caller in the project, not only this file. A test should check that each constant equals its old number and still resolves to the same message text.